The "next" button on the confirm-code input screen starts its background work through `androidx.activity.b0_2.A`, a helper whose name is unclear and which takes a positional `null` and a bare `3`. Nobody reading the click handler can tell what context or start mode the job gets. The launch should be written so its context and start behaviour can be read at the call site. Behaviour must not change: the same background scope and the same continuation, with loading set right after.

Today the next-click branch in `CtrPersonalConfirmCodeInputBinding2` logs "btn_next_click" through the analytics tracker. It then calls `b0_2.A` with a scope built by `CoroutineScopes.of(CoroutineDispatchers.getBackground())`, a `null`, a lambda that runs `PersonalConfirmCodeNextContinuation(fragment).invoke(cont)`, and the integer `3`. After that it sets the view model's loading flag. The `null` and the `3` mean nothing where they are used. My reading is that `3` is a default-arguments mask for the context and start parameters, which would make this a plain fire-and-forget launch. That inference is the premise of the whole change, so I want to confirm it against the helper before relying on it.

The fix is to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That names exactly the defaults the mask stands for. I could keep the helper and only add a comment, but the comment would say the same thing with no compiler check behind it. The same pattern appears in several other bindings, including the payment reception, account-number change and mortgage finish screens. Those get the same treatment so no call site depends on `b0_2`. Some further files may still reference it, and I will check them before deciding whether the helper can go.

The `b0_2` import is removed, the three new imports are added, and the scope, the lambda body and the ordering of `setLoading(true)` after the launch stay as they are. The existing comment about `isLoading` stays accurate. A test should click next with the analytics helper initialised. It should check that the continuation runs on the background dispatcher, that the loading flag becomes true, and that the uninitialised-analytics path still throws without launching anything.